The customer repository logs everything through a Timber call named `a`, which is not one of Timber's standard level methods. It is unclear which level, if any, these messages end up at, and the calls do not read like the rest of a normal Timber setup. Every diagnostic here should be an ordinary debug-level Timber log, with the message text unchanged. That covers setting and saving a customer, points-balance updates, clearing, and the customer stream. Then the existing customer_delete_debug and authproblemsdebug traces reach the planted trees as debug output and stay easy to filter and read.

Every log statement in `CustomerRepositoryImpl` goes through `Timber.a(...)`. That covers `setCustomer`, `saveCustomer`, its `doOnSuccess` that calls `customerDao.replace`, `updatePointsBalance` and its "customer not found" branch, `clear`, and the whole `combineLatest` / `distinctUntilChanged` / `flatMap` chain in the customer stream. Timber's usual surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so `a` is an unclear name. I can't tell from the call what priority these messages get. I also can't tell whether they reach the trees the app plants in the way the messages intend.

All of these messages are debugging traces. Their own prefixes say so: "customer_delete_debug", "authproblemsdebug", "init customer from db", "set new customer". None of them carries a throwable, and none marks a real failure that should go to error level. Even the Russian message in `updatePointsBalance` only notes that no customer was found for the balance update. So every one of them maps to `Timber.d`, and I keep the message strings exactly as they are. Anyone grepping logs for those prefixes should still find them.

I could pick levels one by one, for example `w` for the missing-customer case or `i` for clear. But that would change what people filtering on these tags see, and it mixes a naming cleanup with a behaviour decision. A uniform switch to `d` keeps the change mechanical and easy to review. The other files touched alongside this one follow the same line: their plain messages move to `Timber.d`, and calls that pass a throwable move to `Timber.e`. This file has no throwable-bearing calls, so only `d` applies here.

Nothing else in the repository should move. The Rx chains, the scheduler use, `customerDao.replace`, `updatePoints(customer.id, customer.countryId, balance)`, `deleteByCountryId`, the first-customer `distinctUntilChanged` comparison and the `RxOptional.None`/`Some` mapping all stay as they are. I'm only touching the logging calls, and I need to get every one of them, including the paired lines in `clear` and in both branches of the `flatMap`. The string templates still interpolate `$customer`, `$balance`, `$result` and `$it`. Debug builds will therefore still print whole `Customer` objects and lists, just at debug level.

The same `a`/`f` naming shows up in the sibling classes handled together with this one, such as the settings interactor, the city use case and the app init use case. Other files in the module probably still use it too. So after this I should search the project for remaining `Timber.a` and `Timber.f` calls rather than assume this set is complete. I also need to check that the Timber dependency and imports resolve the standard methods.

Logging is hard to test in a meaningful way, but a small check is worth it. In a unit test I can plant a capturing `Timber.Tree`, call `clear()` or `updatePointsBalance()` against fake DAO and country repositories, and assert the priority and message. The messages should arrive at debug priority, for example "customer_delete_debug repo clear" and "updatePointsBalance balance = …". Asserting on the unchanged message text also guards against accidental rewording. Beyond that, the existing repository behaviour tests should pass untouched, since no data path changes.